The feedback screen still calls the progress HUD through single-letter methods (a, c, d, k) that nobody can read, and it sends feedback through a static API class. The codebase is moving to readable HUD method names and an injected network server. This screen should follow, with unchanged behaviour.

Today FeedbackActivity submits the title and content map through the static AnnouncementApi.feedback. It drives SVProgressHUD with a("") before the request, c(msg) on success, d(msg) on failure, and k() in onDestroy. Other screens, such as GoodsInfoActivity and BillBindingActivity, are switching the same HUD calls to showWithStatus, showSuccessWithStatus, showErrorWithStatus and dismissImmediately. If this activity keeps the short names, it probably stops compiling once the HUD class exposes only the readable ones. So I map each call one-to-one rather than wrap the HUD in a local helper: that keeps it consistent with the sibling activities.

For the request, I call feedback on netServer instead of the static class, passing the same map and BaseCallBackListener. I still need to confirm that netServer is reachable from BaseActivity and has a feedback method with that signature. The null guards around progressHud stay as they are, so a destroy before any request is still fine. A test should check that a successful submit shows the success status and clears both fields, that a failure shows the error status, and that onDestroy dismisses the HUD at once.